Two networking paths in the sync network service misbehave. The download path sets its connect timeout to 300 or 60, intending seconds, but the connection reads the value as milliseconds, so connections give up almost at once on slower networks. The multipart upload paths, both HTTPS and plain HTTP, send two Content-Type headers: a bare multipart/form-data and the entity's own type, which carries the boundary. Servers may pick the bare one and fail to parse the body. Timeouts should behave as seconds, and uploads should send exactly one Content-Type, the one with the boundary.

In the download code, `timeout` starts at 300 when network info is present and drops to 60 depending on the Wi-Fi state. It is then passed unchanged to `conenction.setConnectTimeout`, which takes milliseconds. The old comment even says the value is passed straight through as milliseconds, so the effective timeout is 300 ms or 60 ms. That is far too short and almost certainly not what those numbers mean. I'll keep the values in seconds, multiply by 1000 at the call, and reword the comment to say the value is in seconds. Changing the literals to 300000 and 60000 would also work. Converting at the call keeps the existing branch logic readable and keeps any other use of `timeout` in seconds. Whether anything else reads `timeout` still needs a look.

In both multipart upload branches, the code first sets "Content-Type" to "multipart/form-data" and then calls `addRequestProperty` with the entity's content-type name and value. `addRequestProperty` appends, so the request carries two Content-Type values, and the boundary may be ignored. I'll switch to `setRequestProperty`, which replaces the earlier value. That is a one-word change in each branch, and I'll fix the comment in the SSL branch to match. I'm leaving the preceding plain `setRequestProperty` call alone. It becomes redundant but does no harm, assuming the entity's header name is "Content-Type", which seems likely.

A test should check that the download connection's connect timeout is 300000 or 60000 ms depending on the Wi-Fi state. It should also check that each upload request has exactly one Content-Type header, containing the boundary, for both HTTPS and HTTP.